The shared view-binding class is named TagEditDialogBinding, yet it backs several unrelated layouts: the settings, tag-manage and privacy-policy screens, hint list cards, and the tag edit dialog. The name misleads readers. Rename it so it describes what it actually is. Every user of it should follow, with no change in behavior.

The class's own comment says it serves several layouts, picked by a `variant` value or by which constructor is used. Variant 1 is activity_settings, 2 is activity_tag_manage, 6 is item_hint, and the variant-less constructor is activity_privacy_policy. Callers read whichever fields fit their layout and cast them. Despite that, it is called TagEditDialogBinding. So code like TagListStateHandler, which takes `fragment.binding` and asserts it non-null, looks like it is handling a dialog binding when it is not. I'll rename the class to MultiLayoutBinding rather than split it into one binding per layout. A split would change field access and constructors across every caller. A rename keeps the variants, fields and casts exactly as they are.

Every reference has to move together: imports, field types in the activities, CardHolder, HintListAdapter, DialogActionListener and this handler, plus the constructor calls. Other users probably exist and still need checking. A compile plus the existing screen tests should be enough to confirm behavior is unchanged.